The shared HTTP helper in com.weldavel.network is being renamed from ApiClient to WeldavelClient across the app. ListsFragment still imports and calls the old name for its smart-lists request. It needs to use the new name so the project keeps compiling and stays consistent.

ListsFragment loads smart lists by calling ApiClient.get(mainActivity, "smartlists-V2", new RequestParams(), ...) with a ResponseHandler. The callbacks in that handler touch views and mainActivity. The network client class is now WeldavelClient. Other callers such as InviteFragment, FaqActivity, DialogActivity, NotificationCenterFragment and PushRegistration are switching to it too. Once ApiClient no longer exists under that name, this fragment's import and call stop resolving. The fix here is only the import and the class name at the call site. The path, the params and the handler stay exactly as they are, and so do the lifecycle concerns noted in the comment.

I am not adding a deprecated ApiClient alias to forward calls. A single name across callers is cleaner. Many other files already reference the class by its new name, and those still need a look so that none are missed. Some of those files also swap the unclear a_2 logging calls for Timber, but this fragment has no logging to change. A build is the main check. A test could confirm that the smart-lists request still goes to the same "smartlists-V2" path.